The filter drawer activity no longer builds against the restructured project. Analytics, the base activity and the menu model now live under the infra packages. The session's drawer flag has a new name. The drawer, drawer-listener and event-bus calls use short, meaningless method names that don't match the real library API. As a result the drawer can't reliably open, close, lock or report its state, and filter selections aren't posted. I want this activity brought in line with the new layout and the real library names, with the drawer and filter behaviour unchanged.

Right now the activity imports LinkedInTracker, BaseActivity and MenuEntry from the old analytics, core and model packages. Its anonymous DrawerLayout.DrawerListener overrides methods named a and b. Drawer control goes through drawerLayout.a, e and f, plus a static-looking DrawerLayout.g. The filter event is sent with EventBus.a().c(e). None of these names carry any meaning. They also don't line up with the support library's DrawerListener and DrawerLayout methods or with greenrobot's EventBus, so the listener overrides won't match anything and the calls won't resolve once the rest of the project moves over.

The reason is the project-wide restructure. The other classes moving in the same change, MainActivity and SupportEmailDialog for example, already import from com.obsalia.infra.analytics, infra.app and infra.model. They also switch to real framework names such as getSupportActionBar, setView and onCreateDialog. This class has to follow, or MainActivity, which extends FilterActivity, won't compile either.

I'll map each opaque name to the method whose signature and surrounding comment match it. The int-only listener callback is onDrawerStateChanged. The one taking a view and a float is onDrawerSlide. The "Drawer opened" and "Drawer closed" ones are onDrawerOpened and onDrawerClosed. The two-argument a with a lock-mode constant is setDrawerLockMode. The single-argument a used in the comparison is getDrawerLockMode. The calls e and f inside openFilterMenu and closeFilterMenu become openDrawer and closeDrawer. The g used to toggle in onOptionsItemSelected becomes an instance call, drawerLayout.isDrawerOpen(filterMenu), not a static one. EventBus.a().c(e) becomes EventBus.getDefault().post(e). I'm deliberately not redesigning the drawer handling, for instance by swapping in an ActionBarDrawerToggle. The goal is identical behaviour under correct names. I'm also leaving the updateDrawerLockMode condition exactly as it is, even though it compares a lock mode against DrawerLayout.STATE_IDLE. That mix of constants probably deserves its own look.

The Session field this activity toggles is now called expanded instead of forcedLogout. The lifecycle stays the same: set true in onDrawerOpened, false in onDrawerClosed, and reset to false in onStop so stopping with the drawer open doesn't leave it set. The slide handler keeps its inverted logic. When slideOffset is exactly 0 and hiddenItemIds is non-empty it passes the flag through; otherwise it passes the negation. The comment above that logic still refers to forcedLogout, which is worth tidying, though the behaviour is what counts. I'm also making onRestoreInstanceState and onStop public rather than protected. Widening is legal for an override, and it probably matches how the relocated BaseActivity and sibling classes declare them. Subclasses like MainActivity need to be checked for conflicting visibility.

Other parts of the project still need a look. Session must actually expose expanded. LinkedInTracker, BaseActivity and MenuEntry must exist in their infra packages. Anything else reading the old flag name has to move too. Some files remain unshown, so compiling the whole tree is the real confirmation.

A test should cover several things. Opening the drawer sets Session.get().expanded, hides the menu items and clears the selected filter entry. Closing it clears the flag, refreshes the filter menu and restores the items. onStop resets the flag. The browse-by action toggles the drawer depending on isDrawerOpen and returns true without reaching the superclass. Selecting a filter entry posts a BrowseEvents.FilterEvent on the default bus. Restoring state with a "selectedFilter" parcelable reselects that entry.